The live-room code that handles seats and control messages reads a seat's member under names like memberInfo and info, and reads the seat's extras as a non-null map under extension. MicSeat2 exposes none of these names. Its extras map also cannot hold null values, so callers with nullable marks do not fit it. MicSeat2 should answer under those names, and its extras map should allow null values.

MicSeat2 stores the member in member and already offers user as another name for it. It offers state as another name for seatInfo. It keeps extras as a nullable Map<String, Any> that defaults to null. Call sites around the live room, probably the control-message handling and the view model that adds isMe, refer to the member as memberInfo or info, and they want a non-null extension map. They may also put null values into the map. I will add more read-only getters in the same style as user and state, so that no copy of data is kept. The constructor field stays as it is, because renaming it would break the existing callers.

extension returns extras, or emptyMap() when extras is null, so callers never need a null check. I will widen the value type to Any? on both extras and extension. This matches the Map<String, Any?> params the call sites now build. Callers that read values out of the map will now get nullable values and still need a look. A test should check three things: extension is empty when extras is null, it returns the given map otherwise, and memberInfo and info return the same object as member.